On the exam screens, taps that land after an answer is chosen but before the next question appears are still counted. Tapping the same option again, picking another option, or pressing Next in that window can change the score, wrong and skipped totals on the result screen. Only the first answer to a question should count.

After an option is picked, the exam activities probably show feedback and move to the next question on a delay. During that delay the option buttons and the Next button probably still act on the current question. Each extra tap can add a correct, a wrong or a skip, and Next can also advance a second time. I want each activity to ignore input once a question is answered, until the next question is loaded. I prefer that to dropping the delay, which would remove the feedback, or to hiding buttons, which changes the layout. The practice quiz activities have the same flaw and need the same guard.

The test runs all five exams, each starting at question 1425 plus 25 per exam. On the first question it taps correct twice, then wrong, then Next. It then idles 1100 ms and checks that exactly the following question is showing, so there was no double advance. Next, it skips through to the last question and answers it correctly. The result must report 2, 0 and 23.